The coroutine body that collects a flow and passes each value on to the state numbers the values with its own counting wrapper and a separate mutable counter. The numbering should come from the coroutine library's standard indexing instead, with the same results and less hand-kept counting code.

Right now collectSuspendLambda builds an IndexedCollector around a kind-0 ChannelCollector and a fresh Ref.IntRef. The wrapper probably pairs each value with the counter's current number, advances it, and forwards the pair. kotlinx's withIndex already does this, emitting IndexedValue(index, value) from 0 upward. So I can call withIndex on the flow and collect straight into the ChannelCollector. That drops the wrapper and the hand-held counter. Because FlowCollector is contravariant, ChannelCollector<Any?> accepts the IndexedValue items without a cast.

I still need to confirm that kind 0 handles an IndexedValue exactly as it handled what IndexedCollector forwarded. I also need to confirm that the old counter started at 0, which an IntRef does by default. withIndex throws on Int overflow, and I should check whether the old wrapper did anything different there. I'll also check whether IndexedCollector or the Ref import still have other users. A test should confirm that the state gets every value in order, numbered 0, 1, 2 and so on.